The completer that resolvers receive is still typed as `concurrent.ResultCompleter` in `DispatchAdapterTest`. `DispatchAdapter.resolveCompleter` now takes `e4.Completer`, so the test no longer compiles. It should use the same completer type as production code so the suite builds and keeps checking the resolver behaviour.

Right now `resolversStartWorkAndName` creates three `ResultCompleter` instances and passes the first to `new DispatchAdapter(1, rt, ...).resolveCompleter(c)`. It expects the name "CameraX initInternal", and it expects `c` to be done with `rt.cameraIds` empty. The adapter's override now declares an `e4.Completer` parameter, and `TaggedHolder` calls `set`/`setException` on that type. The old class is probably no longer what `CompleterResolver` expects, so the test's import and local declarations are out of step.

The smallest fix is to swap the import for `e4.Completer` and declare `c`, `c2` and `c3` with that type. The assertions stay as they are. I don't want to wrap or adapt the old type, because the goal is one completer type everywhere. The test's `isDone()` check still needs a look to confirm `Completer` exposes it. The test should keep pinning down the returned name, that the completer is done, and the empty camera id list.